The device-assignment screen for profiles uses names that say the wrong thing. The view that shows the random-MAC warning is called a loading view. The button that reports "device not found" is called a cancel button. The handler that opens the random-MAC help screen is named as if it dismissed the screen. The calls that turn the save button on and off, and the one that clears every checked device, talk about a selection bar and a "no selection" message that do not exist. Anyone reading the presenter or the view gets the wrong idea of what happens. The names should describe what the code really does. Behaviour stays exactly as it is.

I read through the fragment and found several of its names are misleading. The view bound to R.id.x0 is named loadingView, but its only use is in showRandomMacWarning and hideRandomMacBanner. So it is the random-MAC banner. cancelButton, bound to R.id.cf, calls presenter.onNotFoundClicked, so it is really a not-found button. The click listener on R.id.i4 calls presenter.onCancelClicked. The presenter then calls view.dismissScreen, which does not dismiss anything: it starts HelpRandomMacActivity with the "current_section" extra. The presenter's empty-selection branch has the same problem. showNoSelectionMessage replaces adapter.checkedDevices with a new list, resets checkable and refreshes the adapter. hideSelectionBar and showSelectionBar only set actionButton.isEnabled. No message or bar is involved.

The cause is plain mismatch between names and bodies, so the fix is a set of renames that keep every body as it is. In the view contract I rename dismissScreen to navigateToRandomMacHelp, showNoSelectionMessage to clearCheckedDevices, and hideSelectionBar/showSelectionBar to disableSaveButton/enableSaveButton. In the presenter, onCancelClicked becomes onRandomMacHelpClicked. In the fragment the two properties become notFoundButton and randomMacBanner. I considered reshaping things, for example merging enable and disable into one call that takes a boolean, or moving the clearing into the presenter. But that changes the contract beyond naming. It would also make this harder to review than a rename that keeps behaviour the same. The R.id bindings stay exactly as they are. I am only changing Kotlin names, not layout ids.

These renames cross three places: the view interface, the presenter, and this fragment's overrides. All three have to change together or the build breaks. Other implementers of ProfileDevicesManagementAssignView, such as test fakes or mocks, probably exist and need a look too, because they would stop compiling. The same goes for any test that verifies dismissScreen, showSelectionBar and the rest by name. The view id R.id.i4 and the "current_section" extra stay untouched.

Tests should pin down behaviour under the new names. When the selection is empty, the presenter calls clearCheckedDevices and disableSaveButton. When it is not empty, the presenter calls enableSaveButton. onRandomMacHelpClicked leads to navigateToRandomMacHelp. On the fragment side, it is worth checking that navigateToRandomMacHelp still starts the help activity with "current_section" set to 0. It is also worth checking that the not-found button still routes to onNotFoundClicked, so the rename did not quietly rewire a click.